The test classes for tar and 7z archives each carry their own near-identical code for launching an external program, capturing its combined output and failing the test on a nonzero exit. This duplicated logic should live in one shared helper so future tool-driven tests stay consistent and short.

Right now TarFileTest's tar method builds a command list starting with "tar", runs it through ProcessBuilder in the given directory with stderr merged into stdout, reads the output as UTF-8, asserts the exit code is 0 (using the output as the failure message) and returns the output. SevenZipFileTest has a private sevenZip method doing the same for "7z", except that it discards the log. The only real difference is the program name, so I'm moving the body into a static run(dir, program, args) on EngineTesting, which already holds shared test utilities, and having it always return the output.

I'm keeping tar as a thin wrapper because its callers probably pass only arguments. sevenZip has few call sites, so I'm inlining those as run calls with "7z". EngineTesting then needs imports for assertEquals and Arrays. TarFileTest no longer needs ArrayList or List. SevenZipFileTest still uses them when building its argument lists. No new test is needed; the existing archive tests exercise the helper on both tools.